StringBuilderWriter is a Writer that collects text in memory, but today every method throws UnsupportedOperationException with "pending". Nothing can write into it or read the text back, which blocks the JSON code that wants to render into a string. It should gather everything written and return the accumulated text from toString().

Right now write(char[], int, int), flush(), close() and toString() in StringBuilderWriter all throw "pending", so the class cannot be used. The Json class imports it, probably to produce JSON as a String, so it has to work. I am backing it with a single StringBuilder field. The array write appends the slice. Writer's defaults for write(String) and write(int) go through small temporary arrays, so I override both to append directly. I am not using the JDK's StringWriter because it wraps a synchronized StringBuffer, which is extra cost on an unshared internal class.

Nothing is buffered, so flush() does nothing. close() should also do nothing, so toString() still returns the text after the writer is closed. A null String passed to write(String) simply goes to StringBuilder.append. A test should cover mixed writes of arrays with offsets, strings and single chars, including a char outside ASCII, and check toString() after flush and after close.